The SearchDocument XmlBeans interfaces no longer line up with the compiled schema type system they load from, schemaorg_apache_xmlbeans.system.s8B0C3792CC997F2FDD003DC195A6A141. The handle strings they pass to resolveHandle no longer name types in that system. Per the interfaces' own comments, the lookup then fails when SearchDocument or one of its nested types is first initialised, so search requests cannot be built, parsed or validated. Every SearchDocument type, from the document down to each nested element type, should resolve again against the current type system. Other interfaces that share this type system need the same fix.

Each interface in SearchDocument declares a static SchemaType called type. It gets that type by calling XmlBeans.typeSystemForClassLoader with its own class loader and the type system name s8B0C3792CC997F2FDD003DC195A6A141, then calling resolveHandle with a hard-coded handle. There are six of these: the document type ("search7e7ddoctype"), the Search element type ("searchd799elemtype"), and the nested Organization, Subject, Filter and Group element types ("organizationf208elemtype", "subject0511elemtype", "filterbbcdelemtype", "group2ae4elemtype"). The comments spell out the contract. These strings must stay in step with the compiled type system, or the lookup fails when the interface is first initialised, and every later use of it fails as well.

That contract is now broken. The type system name has not changed, but it no longer uses these handles. The types it holds are now searchef34doctype, searchb098elemtype, organizationcbc9elemtype, subjectf020elemtype, filterefe4elemtype and group956delemtype. Nothing is wrong with the structure, the accessors or the documented element rules, such as Filter's five required elements or Group's required UniqueName. Only the handle suffixes are stale. So the fix is to update those six strings and leave everything else in the file alone.

I could switch to a lookup that does not depend on handles, for example resolving the document type by its element QName through the type system loader. Handles are opaque and will keep drifting. But every other interface loaded from this type system resolves by handle, and the Factory classes and the Op and Conj enumeration types probably rely on type being set exactly this way. Changing the mechanism in one file would make it the odd one out, while the stale handles elsewhere would keep failing. I keep the handle approach and make the strings match.

The nested types are the easy part to miss. Search, Organization, Subject, Filter and Group each initialise on their own, so a stale handle on one of them only fails when that type is first touched. A quick smoke test on the document type alone would still pass. Op and Conj on Filter probably carry their own handles too, and they still need a look, even though the sections I am editing do not include them. The class-loader argument stays each interface's own class, so visibility is unchanged.

The same drift hits every interface bound to this type system, and they have to move together. That covers SearchLAHDefinitionFieldType (now searchlahdefinitionfieldtype67f6type) and SearchProvisioningRoleFieldType (now searchprovisioningrolefieldtypeaaf5type). It covers the document and element handles of TESTEXTWSCreateUserDocument, TaskStatusSearchTaskContextDocument, ImsStatusDocument and EXTWSCreateUserDocument. It also covers TaskContext and its nested Action type. There are probably further interfaces on the same system, and I need to search the project for every resolveHandle call that passes this type system name, so that none is left stale.

A test should touch type on every interface and nested interface, not just the top-level document, and assert that it is non-null and resolves without an initialisation error. It should also check that each type is the right one. SearchDocument.type's document element name should be "search". Search.type should be the content type of that element, and the Organization, Subject, Filter and Group types should match the element names they stand for. Finally, the test should parse a small valid search document through the Factory and validate it, and confirm that a Filter missing one of its required children fails validation. That proves the resolved types still carry the schema's rules.